Signed-in viewers never get a working "continue watching" row on the home page. The app asks the server for the user's resume list, but it sends that request without the viewer's session, so the server has no reason to answer it and the row stays empty. The row should load for a signed-in viewer. Each card should show how far they got through the episode, how many minutes are left, and which episode it is. This is the main way people go back to what they were watching, so it has to work once they are signed in.

Right now `ResumePlayRepository.fetchResumePlay` calls `apiDataSource.getResumePlay(userId)`, which maps to `users/{userId}/resume` and carries nothing except the user id in the path. The login flow already stores an auth token, a subscription token and the user id in `SharedPrefDataSource`. The resume call just never reads the token. A per-user endpoint like this probably expects the session in an `Authorization` header, so the list comes back empty or fails, and the home page's resume section has nothing to show.

The fix I want is narrow. `getResumePlay` takes an `@Header("Authorization")` parameter, and the repository builds `"Bearer " + getAuthToken()` from `SharedPrefDataSource`. That means the repository's constructor gains the prefs dependency, and the Dagger component has to pass `sharedPrefDataSourceProvider.get()` where it builds `ResumePlayRepository`. Any other code that constructs the repository needs the same look. A global interceptor could add the header to every call, but that would change requests that don't need a session, and this endpoint is the one that is broken. The exclusion filter on `excludedIds` stays as it is.

For the test, a signed-in viewer needs a real session. `StartUpViewModelTest` already has a private `signIn` that posts to the stub server's `login` and stores the session the way the login screens do. I'll move that into a shared `SignIn.as(server, email, password)` in the stub server package so both tests use it, and close the response properly while I'm there. The stub home page probably now carries the resume section as its second entry. That moves the existing sections down one place, so `theHomePageComesAsRowsOfCardsByDisplayType` should expect four sections, and the indices it checks move from 1 and 2 to 2 and 3.

The new test signs in as viewer@example.org, loads `page/home` through `getSectionCards`, and takes the section at index 1. It should pin down that this section's id is `resume_play` and that its first card has display type `RESUME_PLAY`. With 720 of 2880 seconds watched, the card should show progress 25, the third label "36 min left", and the subtitle "S1 E2". That checks that the session reached the server and that the progress and time-left figures come out right.